The padding insets listener is written against opaque, single-letter types like p_2, A0_2 and c_2. It calls g, reads insets.a.f(7) and fields b and d. Nobody can tell that it applies system-bar insets to top and bottom padding. It should read in terms of the standard AndroidX insets API, with the same padding behaviour.

Today PaddingInsetsListener implements p_2, and its method g takes and returns A0_2. It pulls a c_2 from insets.a.f(7) and sets the view's top padding to topInset plus field b, and its bottom padding to bottomInset plus field d. Left and right padding come from the view's current values. Because topInset and bottomInset are fixed at construction, repeated inset passes do not stack. I read 7 as the system-bars mask, and b and d as the top and bottom of an Insets value.

I'll switch the listener to androidx.core's OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. Insets come from getInsets(WindowInsetsCompat.Type.systemBars()), and I'll read .top and .bottom. I won't rename the fields, and I'll keep returning the insets unconsumed. Callers that register this listener probably pass it through ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. A test should check that a second dispatch yields the same padding as the first.